In the trade list, a recycled row keeps the previous trade's "从业N年" text when the next trade has no work years. The rows also don't size to the list like other rows do. Each row should show only its own trade's data, laid out correctly.

TradeHolder inflates item_trade with a null parent. The root's layout params are therefore dropped, so the row's width and height attributes probably aren't honoured inside the RecyclerView. I'll inflate against the parent with attachToRoot false. That keeps the params without attaching the view twice, and the RecyclerView can still add it itself. The same fix goes into the other holders that inflate with null, such as ReleaseHolder and CustomManagerHolder.

The stale text comes from the bind method. It sets ivPositionTime only when getWork_years() is non-empty, so a reused holder keeps the last value. Every bound field needs a value on every path. Here an else branch that clears the text is enough. Hiding the view instead would change the layout, and I don't want that. CollectPeopleHolder has the same gap. A test should bind a trade that has work years and then one with an empty value to the same holder, and check that the text comes out empty.